This screen-lambda file does not compile. Several casts pass a type argument to `pg.a_2`, which probably takes none: the retry callback in the empty-refresh branch, and the back and close callbacks in the sign-up navigation branch. Some references in the file also lack the imports they need. The file should build again, and every branch should keep its current runtime behaviour.

Each branch of `ScreenLambda` casts the five shared slots to the types it needs. Two branches do this with `pg.a_2<Any?>`. One is the refresh branch: when `refresh` is a `j4.C_2` and the state's `b()` is 0, it builds an `EmptyStateLambda` from `viewModel`, `extra` and `extra2`. The other is the sign-up graph branch, which takes `onBack` from `viewModel` and `onClose` from `extra` and hands them to `VerificationScreenLambda`. If `pg.a_2` declares no type parameters, which I think is likely, the compiler rejects those casts.

I'll drop the type argument and cast to plain `pg.a_2`. I could cast to `Function0<Any?>` instead, but `EmptyStateLambda` and `VerificationScreenLambda` probably take `pg.a_2`, so I'd rather keep the type and not risk a mismatch there. Generic arguments are erased, so the runtime check stays exactly the same: a wrong type in a slot still throws `ClassCastException` at the same point. Nothing else in those branches changes. The message cast, the `UiAction` cast and the `Function1` callbacks stay as they are.

The file also uses names from several packages, such as `E0`, `E1`, `w7` and `y1`, without importing them. I'll add those imports. Several of them share a simple name, so whether Kotlin accepts them side by side still needs checking. Other files are moving off unclear names toward library types, so I should check that the types these constructors expect still line up. A test should confirm the file compiles, that the empty-refresh path still builds its empty state, and that a slot holding the wrong type still throws.